Several network calls (the user's fence list, deleting a fence, device info, the user's pet list, and opening a device's video stream) only accept an id that is definitely present. Screens that share device and user state now often hold these ids as possibly-missing values. They have to force or fake an id before calling, which risks crashes or requests with a made-up id. Callers should be able to pass a possibly-missing id straight through.

In the API interface, getFenceList, deleteFence, getDeviceInfo, getPetsList and getVideoConfigMessage each take a non-null String for their form field, even though every one already returns a nullable BaseResponse. The screens and view models being reworked hold ids as nullable values, for example a selected device id exposed as LiveData<String?> and ids read from MMKV. So the mismatch sits at this boundary. I could make every caller unwrap with !! or fall back to an empty string. The first crashes when no device is selected or the user id is not yet stored. The second sends a fake empty id that the server cannot tell apart from a real value. Widening the parameters to String? is smaller, and it keeps the "no id" case an ordinary request whose failure flows through safeApiCall like any other error. As I understand Retrofit, a null @Field value is simply left out of the form body rather than sent as the text "null". The server should then reply with its normal error, but that still needs confirming for each endpoint.

Existing callers that pass a non-null String still compile, because String is a subtype of String?. I am leaving closeStream and the other endpoints alone for now. The small getDeviceInfo wrapper elsewhere has to declare BaseResponse<DeviceInfo>? so it matches the interface's return type. A test should pin down two things for each changed method. A null id must produce a request without the field and no exception before the call. A real id must still be sent unchanged.